The sealed-class descriptor builder in app.actions does not compile against the real kotlinx.serialization library. It imports classes from an unclear `C4` package and calls short opaque helpers such as `ClassSerialDescriptorBuilder.a`, `E4.w0_2.b` and `C4.i_2.b`, and it assigns a field named `b`. The neighbouring action classes in the package are being moved onto the public kotlinx.serialization API at the same time, and this builder needs to match. The descriptor it produces must keep its current shape: a "type" string element, and a contextual "value" element that holds one element per subclass serializer, carrying the owner's annotations.

Right now `SealedDescriptorBuilder.invoke` branches on `tag`. With tag 0 it adds a "type" element whose descriptor comes from `E4.w0_2.b`, which is probably the String descriptor. It then adds a "value" element built by `C4.i_2.b`, passing the name "kotlinx.serialization.Sealed<…>", what looks like a contextual kind, an empty descriptor array and a nested `SealedDescriptorBuilder(owner, 1)`. Last, it copies `owner.annotations` into `cb.b`. Any other tag loops over `owner.serializersByName` and adds one element for each entry. None of these names exist in kotlinx.serialization, so the file cannot build next to the rewritten `TagThunk`, `TagHandler` and the new `SealedClassSerializer`.

I'll express each call through the public API and leave the logic alone. `cb.element(name, descriptor)` replaces the static `a` helper. `String.serializer().descriptor` gives the type element. `buildSerialDescriptor(name, SerialKind.CONTEXTUAL, *emptyArray(), builder = …)` builds the nested value element. `cb.annotations` takes the owner's annotations. `buildSerialDescriptor` requires `InternalSerializationApi`, so the class gets `@OptIn`, the same as the other action classes. A hand-written `SerialDescriptor` implementation is possible, but the builder DSL is already what `SealedClassSerializer.descriptor` calls with `PolymorphicKind.SEALED`, so the two parts stay consistent.

Element order follows the iteration order of `serializersByName`, and the new serializer's comment says that is declaration order. A test should build a `SealedClassSerializer` with two or more subclasses and some annotations. It should check that the element names are "type" and "value", that the type element is the String descriptor, and that the value element has `SerialKind.CONTEXTUAL` with the serial name "kotlinx.serialization.Sealed<Base>". It should also check that the value's child names match the map keys in order and that the annotations are carried through.